In the rating dialog, the hint animation that sweeps across the stars plays once, shakes, and then stops. If the user has not picked a rating, the stars should keep sweeping after the shake until they do, so the prompt stays noticeable.

As I understand the rating dialog (RateDialog2), the stars light up in a sweep and then shake, and nothing is scheduled after that. If the user ignores the first pass, the stars just sit there unlit. The likely cause is that the end of the shake never queues another sweep. I plan to repost the sweep on the main looper when the shake finishes, rather than setting an endless repeat on one animator, because the sweep and the shake are separate phases that already run one after the other.

The restart has to stop once the user rates and once the dialog goes away. Otherwise a late sweep could overwrite the chosen star or keep firing after dismissal. The existing test that checks the star-1 emoji, the dialog still showing, and no started activity has to keep passing.

The new test advances the paused main looper in 50 ms steps, 200 times. It counts how often starView1.checked goes from off to on, so one long lit stretch counts only once, and it asserts at least two sweeps.